Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. Each one starts the server on a free port, points the app.backend.url property at it, then closes screens, stops the server and clears the property. Fold that into one reusable piece so the tests stay consistent and new ones are simpler to write.

Today DeviceRegistrationJobTest and many other tests carry a copied pair of methods. The @Before method calls backend.start(0) and sets app.backend.url to the loopback URL on the returned port. The @After method calls Screen.closeAll(), stops the backend and clears the property. Some copies carry a comment explaining that a test which leaves its app running stops Compose for the next test in the JVM. The teardown methods are named differently from file to file, stop in some and stopBackend in others. The copies can drift apart, and a new test can forget Screen.closeAll().

I'm adding a JUnit rule, StubBackend, in mobile.app next to Screen. It wraps the test's BackendServer and does the same start, property, closeAll, stop and clear sequence. I'm using a rule rather than a shared base class because several tests construct the server differently, with routesSeed() or a modified config seed. Passing the instance in keeps that flexibility, and the tests already use RobolectricTestRunner. The teardown should run even when a test fails, which probably means try/finally around the statement. Each test then declares the rule as a @get:Rule property, and the Before, After and now-unused Screen imports go. DeviceRegistrationJobTest still imports Screen, so that import needs a look before it stays. The existing tests passing unchanged is the check.